Clean up some readability problems in the profile-editing activity. Today the photo-picking branch uses an oddly numbered local name for the chosen file. The camera result handling switches on bare -1 and 0 and needs a comment to explain what they mean. The date helper stores its formatted string in a throwaway variable before returning it. Behaviour should stay exactly the same, but the code should read clearly to the next maintainer without needing extra comments.

In the branch that handles a chosen gallery image, the activity resolves the path with PhotoFiles.resolveImagePath and wraps it in a File called file0. It checks the extension list with FileTypeChecker.isFileType and then either starts the crop or shows a toast. The trailing zero suggests there is a second file somewhere, and there isn't one, so I'm renaming it to plain file. I still need to check that no other local named file is in scope at that point, because that would stop the rename from compiling.

The camera case (requestCode 0) switches on resultCode using the literals -1 and 0, with a comment saying they are Activity.RESULT_OK and RESULT_CANCELED. The class extends MyActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited compile-time constants. That means they can be used directly as case labels. Using them removes both the magic numbers and the comment that explained them. The values are the same, so the OK path still crops only when photoFileName is non-empty. The cancel path still clears avatarBitmap. Any other result code still matches neither case.

At the end of the date helper, calendar.add moves the date and the result is formatted as "yyyy-MM-dd" into a temporary s that is returned right away. Returning the format call directly is equivalent. No other files need to change. A test worth keeping should check three things: a cancelled camera result nulls avatarBitmap, an OK result with an empty photoFileName doesn't start cropping, and the date helper still returns the same yyyy-MM-dd string across month ends.